The query screen's three tabs (personal, enterprise, department) reset the unselected tabs to a white background by parsing the text "#FFFFFF" into a colour each time. This happens on every tab tap and on every page-change callback. The parse is repeated work for a colour Android already provides, and it reads inconsistently beside the text-colour code next to it, which already uses the named white and black constants. The tabs should look and behave exactly as now: selected tab highlighted, others plain white. Only the way that white is expressed should be cleaner and consistent.

The activity has two places that keep the three tabs in step. The first is the click handler. Each case runs the alpha animation from AnimationUtil on the tapped tab, gives that tab the zf_checkzntabbg drawable, sets the other two tabs' background to Color.parseColor("#FFFFFF"), and calls viewPager.setCurrentItem with index 0, 1 or 2. The second is the page listener, which checks position 0, 1 or 2 and does the same background swap. It then sets text colours with Color.WHITE for the selected tab and Color.BLACK for the others.

Nothing is visibly broken. The issue is the string parse. Color.parseColor takes a six-digit hex string and returns an opaque ARGB int, which for "#FFFFFF" is the same value as Color.WHITE. So the parse buys nothing and costs a string parse on every call. The comment next to setCurrentItem says highlighting is also done by onPageScrolled. If that callback fires repeatedly during a swipe, the parse runs many times for no benefit. It also reads oddly: a few lines below, the same block uses Color.WHITE and Color.BLACK for text, so the file mixes two ways of saying the same colour.

The simplest fix is to use Color.WHITE in every spot that currently parses "#FFFFFF". That is twelve calls in all, six in the click handler and six in the page listener. I could instead add a colour resource, or pull the "reset the other two tabs" logic into a helper shared by the click and page paths. A resource would make sense if the plain-tab colour were a themed value. But it is plain white, and the neighbouring text-colour code already relies on framework constants. A helper would be a larger restructuring than this cleanup calls for. The other files in this same sweep take the same small step: a named Toast length instead of 0 or 1, Color.TRANSPARENT instead of a bare 0, pageSize instead of a literal 10. So I'll keep to the one-for-one swap.

For edge cases, the only thing to confirm is that the value really is identical, including alpha. parseColor on a six-digit string fills in full alpha, and Color.WHITE is fully opaque white, so the rendered background is the same. The selected-tab drawable, the animation, the setCurrentItem indices and the text colours all stay the same. I'll change only the background-colour argument.

Nothing else in the file needs to change. The Color class is already in use there for the text colours, so no new import is needed. I should still search the file for any other "#FFFFFF" parse I haven't counted, so the screen ends up consistent. Any other hard-coded colours should stay as they are unless they are also exact framework constants.

A test should pin down that the behaviour is unchanged. After tapping each tab, and after paging to each position, the selected tab should carry the zf_checkzntabbg background and the other two should report a plain white background colour equal to Color.WHITE. The text colours should be white for the selected tab and black for the rest. A tiny assertion that Color.parseColor("#FFFFFF") equals Color.WHITE also documents why the swap is safe.